On the text-style sale-house detail screen, tapping the title-bar actions or the contact, chat, estate-detail, user name, user icon or evaluation controls before the house data has loaded can crash the app. Also, when a listing has no unit price, the screen shows a meaningless price. These taps should do nothing until data is ready, and a missing price should stay blank.

Right now `navigateOnClick` handles the left title view by finishing, then goes straight to the right view (favorite), which builds a request from `mHouseInfo`. The annotated `onClick` for contact, chat, estateDetail, userName1, userIconContact and catEvaluation switches on the id and probably dereferences `mHouseInfo` in each branch too. If the detail request hasn't returned or has failed, `mHouseInfo` is still null and these taps throw. I'll put the null check in `navigateOnClick` after the left-view branch, so back still works while loading. In `onClick` I'll return early at the top, because every id in that annotation depends on the house info. The other fragment of the same name only guards chat, contact and estateDetail, since its other ids probably don't need the data.

In the binding code the price text is always overwritten with `getPrice()` plus `getPriceUnit()`, even when there's no price. I'll only set it when `getPrice() > 0`, so the empty price text set just above it stays. Tests should check that taps before load and a zero price don't crash, that back still finishes, and that the screen is correct once data arrives.